Nothing in the shop request tests covers a backend that answers with something other than JSON. That can happen, for example a 200 on the product catalogue whose body can't be parsed, or a 503 on login with a broken body. We want a test that checks both cases reach the request's error listener and never a screen's success callback. The unreadable 200 should report an unknown error. The 503 should keep its real status code and carry no server message. Without the test, a regression could show an empty catalogue or a false login.

The test class already runs requests against a local server through the run and useBackend helpers. The test just above waits for a status and checks an UNAUTHORIZED code with the server message "Wrong username or password". What I want next is the unhappy path where the body itself is junk. One context under "/broken" can serve both cases: it always writes "{not json" with a JSON content type, and picks the status by path. A path ending in "/product" gets 200 and anything else gets 503. This probably fits the paths that ProductListRequest and the login request build, but I still need to check the login path doesn't also end in "/product".

For the catalogue, the body arrives with a success status but can't be read. The expectation is that it lands in the error listener with HttpResponseStatus.UNKNOWN_ERROR rather than in onSuccess with null or empty data. For login, the 503 should keep 503 as its status code. hasServerMessage() should be false, because there is no parsable message to pull a text from; a screen would otherwise show garbage or an empty string.

In each RequestTask I override onSuccess to throw an AssertionError, so a wrong path fails loudly instead of timing out. The listener fills an AtomicReference, and the run condition waits until it is non-null. The login uses LoginRequestFactory.create with test credentials, as the other tests probably do. The only import it needs is StandardCharsets, for encoding the body. If either assertion fails, the request classes will probably need a change in how they handle parse failures, and I'll look at that next.